The byte-reading code in the ESPL command classes calls helpers as free functions that take the array as their first argument, as in toByte(rawData, offset). This reads awkwardly and differs from the rest of the codebase's Kotlin style. The ESPL header and payload parsing should use the receiver form instead, as in rawData.toByte(offset), with no change in behaviour.

EsplCommand reads the start byte, the command byte and the payload length with toByte(this.rawData, offset) and toUshort(this.rawData, offset). Both return null when they cannot read a value. The payload length is read at payloadLengthOffset: as a byte masked with 0xFF when payloadOffset is 3, and as an unsigned short when it is 4. EsplDfuAck reads status, requestSize and requestOffset the same way. The byte helpers probably become extension functions on ByteArray as part of a wider Kotlin cleanup. That same cleanup is why other classes now read isValid as a property and mode as a val. So every call site in EsplCommand and EsplDfuAck has to move to the receiver form.

I keep each call the same. The offsets, the null results, the 0xFF mask and the `when` branches on payloadOffset all stay as they are. The early size checks in isCommand against startByteOffset and commandByteOffset also stay. I still need to check that the extensions keep the same bounds handling and return null, not throw. A test should feed short, mismatched and valid frames and pin down the null, false and true results of isCommand and the payload lengths.